The steps-file runner can tap, type, print the screen and take shots, but it has no way to report what is actually wrong on the window a user is looking at. I want a step that prints the top window and the faults a user would meet there. That way a run can surface broken screens instead of relying on someone to eyeball screenshots.

StartApp reads the steps file line by line and switches on the first word. The recognised steps are tap, touch, type, allow, pick, back, wait, js, page, shot and screen, and anything else throws "unknown step". Nothing in that set inspects the current window for problems. Phone is gaining the ability to judge the window a user meets (the faults it reports). The shot and draw code there is moving from the fixed 720x1280 to the screen's own size, which probably underpins that judgement.

I'm adding a "check" case next to "screen". It prints the simple class name of phone.current() and then phone.faults() on one line, so a log shows which activity was checked and what was found. Keeping the judgement inside Phone, rather than in the runner, lets tests reuse it. The class javadoc's step list needs "check" too. A test should run a steps file that includes check and confirm that it prints a line beginning with "check: " followed by the top activity's name.